In the candle-line cross-data helpers, the parameter carrying the candle bean is named `itemCanle`. The name is misspelled, it is unclear, and it sits next to a second parameter called `item` (the contract), so readers mix the two up. This affects `getTrip`, `getStartSecondLineData` and `getLandStartSecondLineData`. I want the parameter to have a clear, correctly spelled name that says it is a candle line bean, used the same way in all three functions. Behaviour must not change at all: the same rows, labels, values and colors for every market type.

Three private helpers share the same pair of parameters: a `CandleLine.CandleLineBean` named `itemCanle` and a `ContractBean` named `item`. `getTrip` builds the fourth price cell. For stocks it shows the high, and for futures, forex and share options it shows the open price, sent through `ThirtyTwoUtils.showQuotedPrice` when the text parses as a number. `getStartSecondLineData` builds rows split by market type. `getLandStartSecondLineData` builds the merged single-row version for landscape. Across the three, the bean supplies heightPrice, lowPrice, preClose, openPrice, closePrice, settlementPrice, volume, hold and amount.

The problem is only about readability. "Canle" is a misspelling of "candle", and the "item" prefix makes it look like a kind of `item`, when it is really a different object. In these bodies the contract and the bean both come up in nearly every line. One example is `NumberUtils.format(itemCanle.openPrice, ChartUtils.getDesc(item), true)`. With names that close, it is easy to pass the wrong one while editing, or to misread which object a field belongs to.

I'll rename the parameter to `candleLineBean`, which matches its type name. I looked at shorter options such as `candle` or `bean`. `bean` is too generic next to `ContractBean`. The type-derived name is explicit and fits Kotlin style. I'll leave `item` alone. It is also vague, but renaming it would touch far more lines and mean checking every caller, and the confusion goes away once the other parameter has a clear name. I won't rework the local aliases either (`heightPrice`, `preClosePrice`, `lowPrice`, `closePrice`, `settlePrice`). They keep their names and only take their values from the renamed parameter.

Each function is private, and callers inside the class pass arguments by position, probably. If any call site uses a named argument `itemCanle =`, it would stop compiling, so I need to search the class for that before finishing. The rename has to cover every use in each body. That includes the places that skip the local alias and read the bean directly, such as `itemCanle.openPrice.getColor(itemCanle.preClose)` in the stock branches and in `getTrip`, and the volume and hold formatting in the futures and share-option branches. The VA branch reads `openPrice` and `volume` straight from the bean, so it needs the same rename. The compiler will flag anything I miss, because the old name will no longer resolve.

There are edge cases only in the sense that nothing else may move. The `when` branch order stays the same, so a contract that several checks would accept still gets the first matching layout. The `openingPrice!!` assertion in `getTrip` stays as it is, and so does the empty triple returned for other types. Colors are still computed against `preClose`. Formatting precision is unchanged: `desc`, zero decimals for volume and hold, two-decimal Chinese units for stock volume and amount, and `priceQtyTickDec[0]` for VA.

For tests, a rename like this should pass whatever already covers these helpers with no edits. If coverage is thin, the useful check is a snapshot for each market type: stock, futures, forex, share option and VA, plus one unmatched type. It should compare the triples from both the portrait and landscape builders before and after the rename, including labels, formatted values and color ints. That confirms every field still reads from the bean and not from the contract.